The bike status screen's presenter no longer matches its contract. The shared base presenter now asks for the view through a method rather than an overridable property, and the ride-info request has to accept a missing user code. The build should compile again with ride-info behaviour unchanged.

Right now BikeStatusPresenter exposes its view by overriding a `view` property from BasePresenter. It also declares `getRideInfo(userCode: String)`. The contract now declares `getRideInfo(userCode: String?)` and `onGetRideInfoSuccess(geo: Geo?, rideFee: RideFee?)`. The base presenter probably expects a `getView()` function instead of a property. Either way, the current override signatures no longer match. I'll keep the view as a `private val` constructor parameter and add `override fun getView() = view`. That is the same shape I'm giving the other presenters that overrode `view`, such as BikeInfoPresenter and WalletPresenter, so the pattern stays uniform. Then I'll widen `getRideInfo` to take `String?`.

The body still passes `userCode` straight to `GeoModel.getAdAccountFee`. I need to check that this method accepts a nullable argument, or the call won't compile. It also needs a look at what a null code does on the server side. The success path still splits each result into its geo and adAccountFee parts. The nullable callback parameters don't force any change there.

A test should pin down three things. `getView()` returns the view given to the constructor. A null `userCode` still reaches the model. Errors still reach the view as an ErrHandler message.